Requests built by the body-carrying request classes call single-letter methods on Request.Builder (r, s, e, d) that the builder does not expose under those names. POST, PUT and DELETE requests need to attach their bodies through the builder's real HTTP-method calls so they build and work.

Right now attachBody in the body request hands the converted RequestBody to builder.r, and the put variant uses builder.s. The delete path calls builder.e with the converted body when a factory and a requestBodyConverter exist, and builder.d otherwise. These names are unclear. The surrounding comments do not say which HTTP verb each branch means, only that the base hook attaches a body, the subclass differs only in the builder call, and the delete request falls back to no body instead of failing. Still, the fix maps them to Request.Builder's post(body), put(body), delete(body) and delete(). I keep the override-hook structure rather than merging the classes, because subclasses rely on attachBody to vary only the verb.

There are a few edge cases. The delete branch with a converter still wraps conversion exceptions in RuntimeException. Without a factory, it still sends a bodyless delete. Other files probably call the same short names on the builder, so they need a look too. A test should build each request type and assert that Request.method() is POST, PUT or DELETE, and that the DELETE body is present only when a converter exists.